The provider factories in this package, JsonDependenciesFactory among them, are typed against the unclear local interfaces Provider5 and Provider10. They should use Dagger's standard Factory and javax.inject Provider types instead, so that they read and fit like ordinary Dagger factories.

Right now JsonDependenciesFactory implements Provider5. It holds two Provider10 fields, dataSourceProvider and gsonProvider. The constructor and the static create take two Provider10 arguments. The doc comment notes that get() casts the first provider's value to the JsonDataSource and the second's to Gson, so argument order matters. The names Provider5 and Provider10 say nothing about their role. They appear to fill the places of Dagger's Factory and javax.inject.Provider. I'll switch to those real types by importing dagger.internal.Factory and javax.inject.Provider rather than keeping local aliases, since that is what the rest of the graph will expect.

The change only swaps types. The constructor and create keep the same parameter order, so the casts in get() stay valid. The same swap is needed in ListFactory, GsonMapperFactory, ApiService2Factory, NetworkConfigFactory, CoreGsonFactory, StateFactory5 and the other factories that use Provider5 or Provider10. Comments and @Override markers that mention Provider5 should also be updated. Anything that constructs these factories with Provider10 instances still needs a look. A test should build the factory from two providers and check that get() passes the data source and the Gson instance in the right order.